A user session keeps at most eight pages, but when several requests for the same session add and look up pages at the same time, the page store can end up wrong. Concurrent use of one session should still leave exactly eight pages and never fail.

Today the session's page store behaves well when one thread uses it. The existing test shows that adding past the limit drops a page, so find on the second page's id returns null while the first page is still found. A browser can send overlapping requests for one session, though, and add and find then run at once. The store probably relies on an unsynchronized collection plus eviction logic. Interleaved adds can then evict twice or not at all, or throw from the collection, which leaves a count other than eight. I would make add, find and the eviction step atomic with respect to one another, probably by guarding them with the session object's own lock. Swapping in a concurrent map alone would not keep the limit exact.

The test should pin down the invariant rather than timing. Four threads each do 5000 calls of add followed by find on the page just added. Every Future's get is called so any exception surfaces, and afterwards the toString prefix must read "UserSession page count 8". I would also put that same count check into the existing eviction test, so the single-threaded path is tied to the same toString text.